The order list adapters and the code that builds their rows pick header, content and footer rows by bare numbers (4, 5, 6). The meaning lives only in comments, and a typo silently gives the wrong row. The order screens should share one named definition of these row types so every place agrees.

Today `OrderConfirmAdapter.onCreateViewHolder` checks `viewType == 4` for the header and `viewType == 5` for the body, with comments to explain them. The other adapters that extend `OrderBaseAdapter` do the same. So do the places that build rows: `OrderBaseProxy`, `PPOrderConfirmFrag` and `BuyerOrderProxy`, which set and compare view types of 4, 5 and 6. Nothing ties the producer of a value to its consumer. I'll put named constants for header, content and footer on `OrderBaseAdapter`. Every adapter and proxy already depends on it, so the proxy and fragment can reference them there. An enum would mean changing `PPOrderViewModel`'s int `viewType` and the RecyclerView contract, which is more than this needs.

The values must stay 4, 5 and 6, so that behaviour is unchanged, including the "anything else is footer" fallthrough. The fragment needs an import of `OrderBaseAdapter`. A test should confirm that a header, content and footer model each still inflate their matching holder, and that the confirm total still counts only footer rows.